The hire screen code now builds its map markers through `MapMarker`'s companion using a vocabulary that the companion does not offer. Callers pass a map point, an address and a tappable flag for journey start, end and drop-off markers. They also need numbered position markers, a placeholder start marker, a thumbnail start marker whose request headers may hold empty values, and intermediate stops. The vehicle marker factory is called with a differently named identifier argument. Until `MapMarker` accepts these calls, the hire flow cannot build. Existing marker behaviour must stay the same.

Today the companion of `MapMarker` exposes lower-level builders such as `createJourneyStart`, `createJourneyEnd`, `createDriverStop`, `createLabeledPosition` and `createImageMarker`, which take `point`, `title` and `id` style arguments. `createVehicleMarker` takes its `MarkerType` as a parameter called `id` and uses its `name` as the `BearingMarker` id. The hire code, which is moving to new imports and names, probably calls these factories with named arguments like `mapPoint`, `address` and `mapMarkerIdentifier`. Those calls do not line up with what exists.

I don't want to rename or reshape the existing builders, because other callers probably rely on them. Instead I'll add thin wrappers in the companion that map the caller's names onto the existing functions. Start, end and drop-off wrappers forward `mapPoint`, `address` and `isTappable` to `createJourneyStart`, `createJourneyEnd` and `createDriverStop`. The position wrapper forwards to `createLabeledPosition`. Its parameter is called `zIndex`, but it is really the number the marker displays, so I'll document that to avoid confusion. For the vehicle factory, renaming the parameter to `mapMarkerIdentifier` is enough; the output is unchanged.

Two wrappers need more than forwarding. The placeholder start marker builds a `JourneyStartMarker` directly with the given tag, a null value, empty `Rect2` bounds, non-tappable, and `R.drawable.ic_originroute`. I'll check that argument order against the constructor. The thumbnail start marker gets headers as `Map<String, String?>?`, but `createImageMarker` needs non-null values. I'll drop entries whose value is null and keep a null map as null, so "no headers" still means no headers rather than an empty map. `createIntermediateStop` just wraps `IntermediateStopMarker(mapPoint, tag)`.

Other call sites that pass `id =` to `createVehicleMarker` by name need updating, so I'll search for them. Tests should check that:
- header filtering removes only null-valued entries and that a null map stays null;
- each wrapper keeps the point, title, tag and tappable flag;
- the placeholder is non-tappable and uses the origin drawable;
- the vehicle marker's id still equals the enum's `name`.